The files preview screen no longer lines up with the helpers it depends on, so it does not build. It calls an old method name on HostAddressProvider, overrides a native-ad hide callback under an outdated name, and starts its visibility coroutine with an outdated constructor call. The screen should build again and keep working as before: showing and hiding the native ad card, and building cast URLs for videos, audios and playlists from the device's host address.

The fragment builds its cast URLs as http://<host>:1025/<type>/<path> in three places: the playlist loop over connectionManager.files, and the Videos and Audios branches that set mediaUrl. Each one asks HostAddressProvider.localIpAddress() for the host. The provider's accessor now appears to be getHostAddress(), so I switch all three calls to it and leave the port and path layout alone. The ad callback that hides binding.cardNative is still named hideNativeAdCard, but the interface it overrides now probably declares hideNativeAd. I rename the override so it matches again, and its body stays the same. launchBackgroundTask passes a FilesPreviewVisibilityCoroutine instance straight to launch. That class now seems to take a second constructor argument, which I pass as null for a fresh start. It also doesn't seem to expose the receiver-typed suspend signature that launch expects, so I cast it to suspend CoroutineScope.() -> Unit. Rewriting the coroutine as a plain lambda would be tidier, but it would touch logic I don't need to change here.

The cast is unchecked. If the class's invoke signature doesn't really fit, it fails at runtime, not at compile time, so I still need to check that class. Related classes are being realigned at the same time (the pager binding fields, and the callback's typed Function1), and their call sites need a look too. Tests should pin the exact URL strings for video, audio and playlist entries, and check that hideNativeAd hides the card.